In the concierge package screen, the local variable that holds the tint for the authorize-pickup button is named primaryColor, but it holds the secondary brand color. The misleading name invites mistakes when someone later edits the button styling. Rename it so it matches the color it holds, with no change in behavior.

In ConciergePackageFragment, the code fetches a color from ColorManager using R.color.secondary and stores it in a local called primaryColor. It then tints a mutated copy of btnAuthorizePickup's background with that value using PorterDuff.Mode.SRC_IN. The behavior is correct, since the button is meant to get the secondary color, but the name says otherwise. Someone reading it could assume the lookup is wrong and "fix" it to R.color.primary, or reuse the variable expecting the primary color.

The least risky fix is to rename the local to secondaryColor and update its single use in setColorFilter. Changing the resource to match the old name would change how the button looks, which is not wanted. The variable is only used inside this block, so nothing else needs to change. The visibility check on isEnableConciergeContactlessPickupAuth and the 13.6 version check stay the same, and so does the mutate() call. No new test is needed beyond making sure the project still compiles and the button keeps the same tint.